Activities and fragments pass a hard-coded 117 as the data-binding variable id for their view model. That number only stays correct while the generated binding ids happen not to shift. Each screen should reference the view model variable symbolically, so that adding or renaming binding variables cannot silently break the binding.

Right now `ManageAssociateActivity.onCreate` calls `setAndBindContentView(R.layout.manageassociate_activity, 117, savedInstanceState)`, with a comment explaining that 117 is the variable id for the view model. Many sibling screens pass the same bare 117 with no comment: KycInfo, Verification, ChangeIban, AddCardTwo, PrivacyActivity, the Kotlin `ConfigMenuFragment` and others. Data binding generates these ids in the `BR` class. They are probably assigned in order over all variable names in the module, so a new `<variable>` in any layout can renumber `vm`. The binding would then set the wrong variable or nothing, and the code would still compile.

The fix is to import `com.solnorex.app.BR` and pass `BR.vm` in each call. Once the reference is symbolic the explanatory comment is redundant, so I drop it. I could move the id into a shared constant instead, but that would still be a copied number. Using `BR.vm` makes the compiler track it.

This only works if each of these layouts declares its view model variable under the name `vm`, so every layout needs a check. Any layout using a different name would fail to bind, or would need its own `BR` field. The Kotlin fragment gets the same import without a semicolon, and the other affected files need the same edit.

A test should inflate a few of these screens and assert that the binding's view model is the activity's view model.